When the backend answers a report-form request with a server error, the forms do not reliably tell the user anything. Submitting a field report should show "Failed Please Try Again Later". A failed employee lookup on the turnout form should show "Employee Not Found". A failed incident-type load should leave the type spinner empty and not crash. The suite should pin all of this down.

The report-form tests cover the happy paths: saving field reports, turnouts and incidents, and checking the backend store tables. None of them makes the server fail. There is a `failing(...)` helper in the test base that takes two names and an action and makes that call fail while a block runs. I'll use it the same way the profile, list and QR-log tests do, so every screen gets the same kind of coverage. The failure path in each form's callback probably needs a look, so that it posts the toast and does not dereference a null or error body.

The test runs all three forms in one scenario. Staff submit a field report while `Insert_FieldReport`/`InsertField` fails, and the latest toast must be "Failed Please Try Again Later". Then a turnout search runs while `EmpGrooming`/`GetEmpInfo` fails, expecting "Employee Not Found". Then an employee opens the incident form while `GetType`/`IncidentType` fails, and the `type_sp` spinner must have zero items. Last, the "fieldreports" table must still hold 3 rows, the fixture count, so the failed submit stored nothing.